Intent extra keys are typed as bare string literals wherever intents are built, so a sender and its receiver can quietly disagree. One offer-list key is already misspelt this way. Each key should be written in one place, so the drawer's contact-us entry and the offer screens stay in sync.

The drawer adapter builds the contact-us intent and marks it with a literal "showDrawer" extra. The comment says only this entry carries that extra. Whatever reads the flag, probably the drawer activity base class, has its own copy of the string, and nothing ties the two together. The same pattern appears across the offer detail starters and the push messages. In FpnResultOfferDetailActivity the drift is already real: it puts the offers under the literal "EXTRA_OFFERS_KEY" rather than the constant's value.

I'll take the key from CalteTorDrawerActivity, since that class owns the drawer behaviour, instead of keeping a second local constant in the adapter. The constant's value still needs a look. If it isn't "showDrawer", any reader still using the literal would stop seeing the flag. A test should pin down two things: contact-us opened from the drawer still shows the drawer, and the other entries, which carry no showDrawer extra, behave as before.